The Remote Config setup in CardConfig calls methods with unclear single-letter names (e, n, o, c), so nobody can tell which settings, defaults or fetch it performs. It should use readable calls with the same behaviour, consistent with the matching setup in AdIdConfig.

Right now the initializer takes the FirebaseRemoteConfig instance and stores it in remoteConfig. It builds a FirebaseRemoteConfigSettings.Builder and calls e(43200L) on it, then calls n(settings) and o(R.xml.remote_config_defaults), and finally attaches CardConfigActivateListener.instance to the task returned by c(). The arguments make the intent clear: a minimum fetch interval, applying settings, loading defaults from XML, and a fetch. The names hide all of that. I am mapping each call to its descriptive method: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetch. I am renaming and not restructuring, so the 43200 value, the call order and the listener all stay the same. Activation probably still happens inside the listener, not through a fetch-and-activate call.

AdIdConfig has the identical block with AdConfigActivateListener, and it gets the same treatment. Other config classes probably repeat this pattern and still need a check. A test with a mocked FirebaseRemoteConfig should confirm three things: the settings carry a 43200-second minimum fetch interval, the defaults come from remote_config_defaults, and the listener is registered on the fetch task.